In TaskListReformerImpl, the loop that converts each fitness mission in taskData.lstMission into a TaskModel names its loop variable model1. Next to the TaskModel variable model, that name is easy to misread. Rename it to something descriptive so the mapping reads clearly, with no change in behaviour.

The loop walks taskData.lstMission when it is non-null. For each ResponseModel.FitTaskModel it creates a new TaskModel and copies eight fields: missionId, missionName, imageURL, missionState, stateCode, stateIntr, numberOfParticipants and olapInfo. It then adds the model to modelList, which becomes taskReformer.lstMissio. The source element is called model1 and the target is called model, so every assignment looks like one model being copied into another. That makes it easy to swap source and target by mistake when someone edits the mapping later.

I'll rename model1 to mission, which matches the list it comes from and the mission-prefixed fields. It is a loop-local variable, so nothing outside this loop has to change. I'm leaving model and the misspelled lstMissio alone, because other code may depend on them and fixing them would go beyond a rename. The null guard and the order of the fields stay the same, and so does the output. Any existing test of the reformer's output should keep passing as it is.